The offline-paket loader and its sibling coroutine bodies import Continuation, SuspendLambda, Function2, CoroutineScope and Unit from app-local packages such as app.continuation and app.lang. They should use the real Kotlin and kotlinx.coroutines types instead, so these classes line up with the standard coroutine runtime and share one consistent set of types.

LoadOfflinePaketsAction extends SuspendLambda and implements Function2. It takes both of those types, plus CoroutineScope and Continuation, from app.* packages. In invoke it casts its arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with app.lang.Unit.INSTANCE, and returns that value. invokeSuspend also ends by returning app.lang.Unit.INSTANCE. Sibling classes under other packages use yet other local names, for example am.Continuation and wl.Unit. Coroutine bodies therefore do not agree on what a Continuation or Unit is, and they are not the standard kotlin.coroutines and kotlinx.coroutines types.

My fix is to change only the imports and the two fully qualified Unit references to the kotlin and kotlinx names. I leave the logic alone, so the casts, the create and invokeSuspend calls, and the errorLiveData hand-off stay as they are. The other imports here, such as CoroutineIntrinsics, OfflinePaketDao and ResultKt, still come from app-local packages. Whether those need moving too still needs a look, because other files show the same replacement happening piecemeal. A compile check across every changed action is the main test. A unit test should check that invoke returns kotlin.Unit.INSTANCE.